Upgrading the chat database can fail when a per-channel chat table that a channel row refers to does not exist. The rename step then throws partway through the loop and the remaining tables are never migrated. The upgrade should skip missing tables and carry on with the rest. Separately, the shared helper instance should be handled correctly when accessed from several threads.

During the upgrade, the code walks a cursor over channel rows. For each row it builds the old table name with `ChatContentProvider.getChatName` and the new one with `getChatNameMd5`, then runs an unconditional `ALTER TABLE ... RENAME To ...`. If a channel row exists but its chat table was never created, or was already dropped, `execSQL` throws. The surrounding catch swallows the exception, but the loop has already stopped, so every later table keeps its old name.

I'll guard the rename with a check that the table exists, using an `isTableExists(db, tableName)` helper. That helper needs to exist or be written, probably as a query against sqlite_master. Catching per iteration would also work, but it hides real errors, so an explicit check is cleaner. I'm also marking `instance` volatile so the singleton is published safely. A test should pin down an upgrade where one channel's table is missing: the other tables must still be renamed.